The battery widget opens the notification and control-center panels through the overlay service using method names that no longer match the service's API. The service's panel-opening entry points are being renamed, so the widget has to call them by their new names. The widget's behavior should stay the same: open the panel, or show a toast when that fails.

Right now BatteryWidget gets OverlayService.instance, but only when Utilities.ATLEAST_KITKAT is true. It then calls showNotificationPanel() or showControlCenterPanel() and stores the boolean result in opened. If opened is true it returns. Otherwise it shows a long toast with R.string.notification_opening or R.string.control_center_opening. The service is dropping these methods in favor of showNotificationCenter() and showControlCenter(), so the widget must call the new names or it won't compile.

I only change the two call sites. The null check, the KitKat guard and the toast fallback stay as they are. I'll assume the renamed methods still return a boolean that means "opened", since the flow depends on it. I still need to check that both methods return boolean and that no other callers use the old names. A test should confirm that tapping each area opens its panel, and that the toast appears when the service is null or returns false.